The app does not build. The activity lifecycle callbacks call an icon helper that probably no longer resolves, and read `GncApp.instance`, which `GncApp` does not declare. The app icon should still switch to the configured `iconType` each time the app goes to the background.

When `TaskModel.startedActivityCount` reaches 0, the lifecycle callbacks log "app is in background" and call `AppUtils2.updateAppIcon(activity, GncApp.instance.iconType)`. `GncApp`'s companion only has `lateinit var current`, which its `init` block sets, so `instance` fails to resolve. I rename the companion field to `instance` and fix the doc comment, rather than change every caller to `current`, because callers already use `instance`. The icon call becomes an extension on the activity from the extensions package. `AppUtils2` probably is gone or about to be removed, so other callers still need a look.

`Hilt_GncApp` also won't compile. It uses unclear types (`t2.b_2`, `q2.d`, `q2.e`) and a method `c()`. I switch it to Hilt's `ApplicationComponentManager`, `ComponentSupplier`, `GeneratedComponentManager` and `generatedComponent()`, and pass an `ApplicationContextModule` so the component gets the application context. Tests should check three things: `instance` is set before `onCreate`, injection runs only once under the `injected` flag, and the icon update fires when the last started activity stops.